SettingsDialogButton takes its click handler as an a3.a_2, an unclear local function type. That type does not match the standard Kotlin function types the rest of the UI and sequence code uses. The constructors should accept a standard zero-argument Kotlin function, so callers can pass ordinary lambdas and handlers from other code without adapting them.

Both constructors of SettingsDialogButton type the handler as a3.a_2 and pass it on to ButtonSpec. The masked constructor follows a default-argument convention. Bit 2 forces enabled to true. Bit 4 swaps in a lambda that returns kotlin.Unit.INSTANCE. Related code is moving from a3.a_2, a3.l_2 and a3.p_2 to Function0, Function1 and Function2, and the c(), j() and g() overrides become invoke(). So this class has to move to Function0 too, or it will no longer line up with ButtonSpec and its callers.

The fix is to change the parameter type and import Function0, not to wrap or adapt the handler. The mask logic and the no-op default stay as they are, and that lambda still fits Function0. ButtonSpec probably needs the same signature change, and any caller still passing a3.a_2 instances needs a look. A test should check that bit 4 gives a no-op handler returning Unit, that bit 2 forces enabled to true, and that without those bits the caller's Function0 reaches ButtonSpec unchanged.